The HTTP-error dispatch runnable is tied to the richiestaPagamentoRemotoSaldo request's old listener type. HTTP errors for that request now need to reach the carnets task's callback, or they stop being reported. The runnable should deliver key and code there.

Right now DispatchTask holds a RichiestaPagamentoRemotoSaldoRequest as its target. When run, it casts that target's listener to RichiestaPagamentoRemotoSaldoRequest.Listener and calls dispatch(key, code). The richiestaPagamentoRemotoSaldo request's HTTP-error path probably now belongs to CarnetsTask, and its listener implements CarnetsTask.Callback. If so, that cast would fail at runtime, or the class would not compile if the old type is gone. So the target field, the constructor parameter and the cast should all move to CarnetsTask, and the call should go to onHttpError(key, code). The class comment should also name the new contract.

I keep the same shape, a small Runnable that captures target, key and code, instead of inlining a lambda at the call site. That keeps any posting code unchanged apart from the constructor argument. Every place that builds a DispatchTask still needs a look, and probably has to pass the CarnetsTask. The cast is still unchecked, so a listener that does not implement Callback throws ClassCastException. A test should check that run() calls onHttpError on the listener with exactly the key and code passed in.